The redirect bottom sheet for disabled link items hands only a bare string back when the user picks an alternate. Callers need the full alternate link-item configuration to act on the choice. This sheet-content helper should also stop being public API outside its module.

Right now LinkItemRedirectBottomSheetContentLambda wraps LinkItemRedirectBottomSheetContent in a ColumnScope lambda and passes an onRedirectClick typed as (String) -> Unit. A string is too little. Whoever handles the redirect probably has to look the alternate up again, or can't at all. I'm changing the callback to take an AlternateLinkItemConfig from the search linkitemdisabled package, so the whole selected alternate comes through. While I'm in here I'm making the function internal, because nothing outside the module should be building this sheet body.

The composable it delegates to changes too. It becomes LinkItemRedirectSheetContent, and its callback has to accept AlternateLinkItemConfig, so that file changes alongside this one. I still need to check every caller of the lambda builder: each one must supply a config-typed handler and sit in the same module. A test should confirm that tapping an alternate in the sheet calls onRedirectClick with that item's exact config object.